The finger-drawing view is very hard to read. Its parameters and locals carry names like i, j, f, f1, f2, paint1, jsonobject and byte0, and setColor takes a parameter oddly called hasColorAlpha. Anyone working on stroke capture, JSON serialisation or bitmap rendering has to work out what every variable means before changing anything. I want the class to read clearly, with names that say what each value is: action, coordinates, colour, width, scale, stored bounds. Drawing, the saved JSON format and rendered output must not change at all.

The view records touch input as JSONObject points and replays them. In addPoint, "a" holds the action, "x" and "y" the coordinates, and "c" and "w" the colour and width, which are stored only when a stroke starts. drawPoints and drawJsonPoints walk the list, build a Path with quadratic curves through midpoints, and return the index of the last stroke start. renderBitmap scales a stored drawing to a target width and crops it to the stored top and bottom bounds. All of this is correct. The trouble is that most parameters and locals are named i, j, k, l, f through f5, paint1, jsonobject or byte0. The comments already have to explain what "f4" is, which shows the names are doing nothing.

This is a pure rename. I give each variable the name its role already implies: action, x, y, color and width in addPoint; x, y, dx and dy in onTouchEvent; prevX, prevY, strokeStart and scale in the two draw methods; storedWidth, storedHeight, top, bottom, scale and height in renderBitmap; w, h, oldw and oldh in onSizeChanged, matching the framework signature. I also shorten android.graphics.Paint.Style, Join and Cap, and Bitmap.Config, to their simple names, since Paint and Bitmap are already used unqualified. I leave the JSON keys, magic numbers and control flow alone. Changing the stored format or the 4 px move threshold would be a separate decision with compatibility consequences.

Shadowing needs care. setColor's parameter becomes color, which hides the field, so the assignment has to be this.color = color or it silently does nothing. setWidth is fine because the field is strokeWidth. In the static methods I reuse the names paint, points and strokeStart, which are also instance fields. Static code cannot reach those fields anyway, so the locals cannot be confused with them. Still, I need to check that each body only ever means the parameter or local.

Dropping redundant casts must not change arithmetic. setWidth(h * 0.02F) still promotes the int to float. Math.abs(x - lastX) gives the same value as before whether lastX is a float or an int, because the result lands in a float. In drawJsonPoints, (x + prevX) / 2.0F still goes through float because prevX is float. In renderBitmap I keep the explicit (float) cast on width / storedWidth, because there both operands could otherwise look integral to a reader, and the cast makes the intent plain. drawJsonPoints still truncates coordinates with optInt, and an unfinished final stroke there is still not drawn, unlike drawPoints. That asymmetry is documented and I leave it.

The sibling views (ButtonImageView, AnimationView, CircleImageView, BeachBottleLayout) get the same treatment so the package reads consistently. CircleImageView calls setRectRadius, so the misspelled setter on RoundImageView probably has to be renamed at the same time along with any other callers. I still need to look at that class and search for remaining uses. AnimationView's stray getWidth() call, whose result is discarded, can go, since getWidth has no side effects.

A test should pin down behaviour that a rename must not disturb. Feed a down, some moves of at least 4 px and an up through onTouchEvent, and check toJson. Only the first point should carry "a" 1 with "c" and "w", moves should have no "a" key, and the last point should have "a" 3. It should also check that a move under 4 px on both axes adds nothing. drawPoints and drawJsonPoints should return the index of the last action-1 point, or -1 for an empty list. renderBitmap at a given width should produce a bitmap of that width whose height is the scaled top-to-bottom span plus 20, falling back to the full scaled height when the bounds are inverted or too large. setColor should actually change the colour saved with the next stroke.